The Robolectric test driver falls short in two places. Screens that rely on WorkManager fail when opened in tests, because the app's startup initializers never run. Result-request answering also breaks when a screen first asks for a runtime permission. Tests should behave as on a device.

AppDriver.open starts a screen directly. On a device the manifest's content providers are created at app start, and androidx.startup's InitializationProvider initializes WorkManager then. Robolectric does not create them, so any screen that touches WorkManager probably fails. I set up InitializationProvider with the app's "com.zenteria.voltasvcare.androidx-startup" authority on the first open only, while controller is still null. Doing it once per driver matches a device, where providers are created once. Setting it up on every open would repeat initialization. The authority string has to match the manifest entry, and I still need to check that.

In answer, I take the next started-for-result intent. A screen that requests permissions produces an intent with the "android.content.pm.action.REQUEST_PERMISSIONS" action ahead of the real request. That permission request is answered by a click, so answer should skip past those intents to the real request. If nothing is left, it should still throw the AssertionError. A test should open a WorkManager-using screen, trigger a permission request followed by a scan or picker, and confirm the real request gets the result.